The chapter page has no way to get the current subject's chapters, so it has nothing to show. It should list the subject's chapters, each with its papers, in a stable order, and show the "no chapters" text when there are none. Right now users can't practise by chapter.

Paper_Dao already returns paper lists from the question database through Read_TikuDB. Each query is filtered by subject and wrapped so that a DbException prints and falls back to an empty ArrayList. What it lacks is a query for chapters. The store holds no chapter table. The unfinished-papers page treats type 0 papers as chapter papers, so I take each type 0 paper of the current CourseConfig subject code as one chapter. I order by id so the chapter order stays the same from one open to the next. I could add a chapter table or group by some other column, but the data gives me neither.

The method never returns null. A read failure yields an empty list, so the caller's isEmpty check shows the no-chapters view instead of crashing. The background loader wraps each chapter into a one-paper list for ChapterItemInfo. A test should check the subject filter, the type 0 filter, the id order, and the empty result when the database fails.